Encrypted preferences get built in more than one place. The database passphrase store and the general secure-prefs helper each build their own master key and EncryptedSharedPreferences with copied settings. These should come from the app's single services holder, so every encrypted store is made the same way and changes happen in one spot.

Right now PrireRoDB.securePrefs builds EncryptedSharedPreferences for "db_secure_prefs" itself, with an AES256_GCM MasterKey, AES256_SIV for keys and AES256_GCM for values. SecurePrefs.open repeats the same construction using MainApplication.context. If the two copies drift, the same file could be opened with different settings. They also skip whatever central setup AppServices does. I'll make securePrefs delegate to AppServices.encryptedPrefs("db_secure_prefs"), the same maker SecurePrefs and ServiceLocator.sharedPreferences will use. That means the crypto imports go and app.AppServices comes in. The context parameter stays so existing callers still compile, even though it is no longer used.

The name "db_secure_prefs" has to stay exactly as it is. Otherwise the stored passphrase is lost, and an existing encrypted database probably can't be opened. A test should start the app, read "db_password_prefs" through securePrefs, and check that a passphrase exists with the expected length. It should also check that the repository's database is the same instance AppServices holds.